The book list screen can show duplicated or mixed-up subjects when it loads more than once in quick succession, for example a cache read followed by a fetch. Each load should build its own result, so that overlapping loads never corrupt what the list displays.

Right now BooksActivity keeps a single `loaded` list as a field. `loadFiles` fills it on the background side of `TaskRunner.executeAsync` and then copies it into `files` for the adapter. If a second load starts while the first is still running, both write into that same list. One can clear it while the other is reading it, or items from one load can end up in the other's result. That explains the duplicated or missing rows.

The fix I want is to declare `loaded` as a final local at the start of `loadFiles`. The anonymous Callable and its completion code then capture their own list, and nothing is shared between calls. Locking or cancelling the earlier load would also work, but it adds complexity for no gain. The same pattern appears in ClassesActivity, SubjectListFragment (`pendingSubjects`) and UpdatesFragment (`loaded`), so I'll fix those the same way and update the comment in SubjectListFragment to match. To test it, start two loads back to back and check that the adapter ends up with exactly one copy of the cached items.